The standard-address repository no longer compiles against the shared response wrapper, whose `data` payload may now be null. The list, search and QR-code lookups need to build again and keep emitting records or the address as before, with failures still reaching collectors.

Each flow in `StandardAddressRepositoryImpl` calls `deviceApplyCommonService` and emits `data.records` or `data` directly. Plain access like that only compiles against a non-null `data`, so the wrapper's `data` has probably become nullable as part of the wider model rework. Other model classes are being renamed in the same effort, so those still need a look. I could map a missing payload to an empty list with `?.records.orEmpty()`, but that quietly turns a broken response into "no addresses". The QR-code lookup also has no sensible default `StandardAddressBean`.

I'd rather use `!!` in all three places. A null payload then throws inside the flow, and the existing comment already promises that exceptions reach the collector. The QR flow still emits exactly once when data is present. A test should cover two cases: a response with null `data` makes each flow fail with an NPE, and a normal response still emits only the records.